Several fragments (product sales detail, commission settings, cashier handover, recharge statistics, employee commission, sales data statistics, operating profit, and probably others) each carry their own private copy of the code that dims the activity window behind a popup. The copies have odd numbered names and slightly different visibility, but they all do the same thing. That makes the popup dimming hard to maintain and easy to get wrong in one place. All of them should use one shared window-alpha behaviour. Popups should still dim to half opacity when shown and restore full opacity when dismissed.

In this fragment, setWindowAlpha29 reads getActivity().getWindow().getAttributes(), sets alpha and writes the attributes back. showProductPopup and the factory popup call it with 0.5 when shown and with 1 in their dismiss listeners. When a popup is already showing, the code returns early without dimming again. The other fragments have equivalents named setWindowAlpha21, 25, 26, 28, 31 and 32. Some are private, some final, one plain package-private. Nothing but history separates them, and the numbered suffixes tell a reader nothing.

The natural fix is one setWindowAlpha on the common parent. Most of these fragments extend ShopSelectFragment and ModifyCommissionSettingFragment extends BaseFragment, so the helper probably belongs in BaseFragment, provided ShopSelectFragment inherits from it; that still needs a check. I prefer this to a static utility taking an Activity, because every caller already lives inside a fragment and all but one call it unqualified. The helper cannot be private. RechargeStatisticsFragment's static changeWindowAlpha calls fragment.setWindowAlpha from within the class, and its listener classes in the package go through that entry point. Callers pass 0.5f, 1.0F, Float.valueOf(1f) and Float.valueOf("0.5"), so a Float parameter keeps them all compiling as they are. Each fragment then drops its own copy and its android.view.WindowManager import.

The behaviour must stay the same. It still dereferences getActivity(), so it should only be called while attached, which was already true of every copy. I am not adding a null guard here, so as not to change behaviour quietly. A test should check that each popup sets the window alpha to 0.5 when shown and back to 1 when dismissed. It should also check that a second call while the product or factory popup is showing leaves the alpha untouched and changes nothing.